The alert editor loses its state when the screen is re-created, for example on rotation. The user's unsaved edits and the server's copy of the alert are lost, and any save or load request in flight is orphaned. The editor's state and server work should survive re-creation, so that the new screen picks up where the old one left off.

The plan is to keep the editor's state in its subscription. That covers the alert id, lastInfo, the saved edits and the change flags, and the subscription outlives the screen. For that to work, the re-created screen has to find the same subscription, which means it must be registered under its key with the subscription manager. StatefullSubscription currently offers no constructor that does this registration. Each subclass would have to call SharedFactory.getSubscriptionMgr().setSubscription(this) on its own and could easily forget. I will add a constructor that takes the key and a global flag. When global is true it registers itself right after super(key). When it is false it leaves registration to the caller, for subscriptions that are not meant to be found again or are registered somewhere else.

Registering inside the constructor publishes `this` before subclass fields are initialised. The manager should only store the subscription at that point, and I still need to check that it does nothing more. The alert editor subscriptions need to call this constructor with global set to true. A test should re-create the screen and check that it gets back the same subscription with the edits saved by saveData still there. It should also check that global set to false leaves the manager untouched.